The tests capture what an activity's window shows in two places, StartApp and a PhotoJobsTest case, each with its own copy of the same decor-view drawing code. I want one shared way to take that screenshot, so the two captures cannot drift apart and future tests can reuse it.

Today StartApp, after starting the preview and idling the main looper, takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into a Canvas over that bitmap. It then writes the bitmap to target/start/screen.png. A test in PhotoJobsTest repeats the same three lines for MostrarResultadoActivity, and it also reads the view's width and height again to work out pixel positions. Copies like these tend to diverge over time.

I'll add a package-private static screenshot(Activity) helper to PhotoJobsTest. StartApp already calls PhotoJobsTest.startPreview, so keeping the helper there, beside startPreview, fits better than making a new utility class. StartApp then calls the helper and drops its Canvas and View imports. In PhotoJobsTest, w and h come from the bitmap instead, since the view is no longer in scope. The values are the same because the bitmap is created at the view's size. While I'm in that file, I'll import Arrays instead of writing it fully qualified. The existing pixel assertions and the PNG output already test this behaviour, so no new test is needed.